The search screen's per-source loaders write misleading debug output. The loaders for the pickup, quark, lzy and aliy2 sources all log "get_brother_Data" both for their completion count and for each result, and each one calls its loop variable "brother". When several sources run at once, nobody can tell from logcat which source returned how many items or which entries belong to which source. Each loader should log under its own method name and use a variable name that matches its source. That way, search results can be traced back to where they came from when debugging.

Right now get_pickup_Data, get_quark_Data, get_laz_Data and get_aliy2_Data all start their callback body with the same logging code. It logs "get_brother_Data搜索完成:" with list.size(), then loops over ListViewAdapter.ListData items named brother and logs each toString() under "get_brother_Data:". The body was probably copied from the brother loader and never adjusted. All four share the same TAG, so their output can't be told apart from the brother loader's output or from each other's. That is the actual problem. Nothing about what gets fetched or shown is wrong.

I'll make each message carry its enclosing method name, so the lzy loader says "get_laz_Data", matching its method and not the SearchDataParse.getlzy call. I'll also rename the loop variable to pickup, quark, lzy or aliy2. I could give each loader its own TAG instead, but TAG is shared across the activity and the other loaders use it. Changing the message text keeps one filter working for the whole screen while still naming the source. Pulling the duplicated logging into a helper that takes a label would be cleaner. But each callback then goes on to its own adapter (pickupAdapter, quarkAdapter and so on), and I'd rather keep this as a naming fix than restructure the callbacks.

Behaviour doesn't change. The loop variables are only used inside the logging loop, and the renames don't clash with the pickupAdapter, quarkAdapter, lzyAdapter or aliy2Adapter fields or with the page counters. The adapter setup after each loop stays exactly as it is. The same cleanup is going on elsewhere: MainActivity's misleading "fialed" log in the success branch, and the OneHttpUtil.CallBack parameters renamed from date/cold to body/code. Those callers, including SearchDataParse.fetch, are being updated to match. I should still check that no other loader in this activity has the copied "brother" text left in it.

There isn't much to test because only log strings change. At most a check could confirm that each loader's completion message contains its own method name and its list size. The main thing is confirming that pagination and adapter creation still work for each source after the edit.